ClickCallback extends and implements opaque short-named types, jl.m_2 and il.c_2, and returns wk.y_2.a as its unit value. That makes it hard to read and out of step with the standard Kotlin lambda types. It should use the standard Kotlin Lambda, Function1 and Unit with the same behaviour.

ClickCallback extends m_2, implements c_2 and builds its unit result from y_2.a before passing the stored text to the AudioTextCallback. Those names say nothing. Other click handlers and runners in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit at the same time. If this class is left alone it still depends on types the rest of the code is leaving, and anything that expects a real Function1 may not accept it. So I swap the three imports and the base types, and use Unit.INSTANCE as the unit value. The invoke signature and the fields variant, callback and text stay as they are. I am keeping ri.j0_2, since the sibling files keep it too.

I still need to check that the constructor's super call matches Lambda's arity constructor. The stale "il.c_2" override comment is worth a look as well. A test should invoke the handler with a View for each variant, then check that the callback gets the text and that invoke returns Unit.INSTANCE.